Several failures in a Caliper run go unnoticed or leave things in a bad state.

- When the results file cannot be written, the run only prints a note and still ends as if it succeeded.
- An exception thrown by a benchmark's @AfterExperiment clean-up is never reported.
- On an ADB device, a device directory whose path contains a space breaks the run.
- Folders left on the device by an interrupted run corrupt the next push.
- Shutting down deletes the whole device directory, including files the runner never put there.
- A non-void benchmark returning a large long seems to be charged for allocation.

Each of these should surface as a clear failure or behave correctly.

Today `closeResultProcessors` catches an `IOException` from each result processor's `close`, logs it and prints "Could not close a result processor" to stdout. The run then carries on with a normal exit code. A results file that never got written is exactly what the user asked for and did not get, so it should fail the run the way other wrong use does. I plan to still close every processor and remember the failure. After the loop I throw an `InvalidConfigurationException` saying "Could not write the results: %s" with that exception. When several processors fail, the one remembered is the last. I choose this exception over a bare non-zero exit because the usual cause is a configured path that cannot be used, which is wrong use rather than a bug. The test sets `results.file.options.file` under a path that is a plain file. It expects the wrong-use output to start with "Could not write the results: java.io.IOException: Cannot create ". The "Cannot create" wording probably comes from the file result processor, so that needs a look.

For tear-down, `WorkerRunner` stops reading once `processor.handleMessage` reports completion. It then only waits for the process to exit, so a failure message the worker sends while running `@AfterExperiment` is dropped. Instead I keep reading messages until `readMessage` returns null or the deadline passes, and hand each one to the processor, so a failure there fails the trial. The trial report says "see the worker's log", so `Worker.close` should also join the stdout and stderr copying threads for up to a second after destroying the process. Otherwise the worker's last lines may be missing from that log. The test uses a benchmark whose `fine` method succeeds and whose tear-down throws. It expects exit code 1 and "fine{} [runtime on default@local] failed: java.lang.IllegalStateException: broken tear-down; see the worker's log: ".

On the ADB side there are three problems. First, `adb shell` joins its arguments into one command line for the device's shell. An unquoted device directory with a space therefore splits, and so do VM arguments and environment values. I add a `quote` helper that single-quotes each word and escapes embedded quotes, and I apply it to `mkdir`, to every worker argument and to every environment value. Second, `adb push` of a directory onto an existing folder of the same name nests the copy inside it rather than replacing it. So before each push I run `rm -rf` on that exact class path entry. Third, shutdown currently runs `rm -rf` on the whole device directory, which would wipe files the user keeps there. I remove only the pushed entries from `deviceClasspath` and then `rmdir` the directory, which leaves it in place when it holds anything else.

The ADB test pins all of this down. It creates a folder named "device dir" that holds a `kept.txt`, plus one stale folder per class path entry, named the way the runner names them. It checks that the run succeeds and that afterwards the directory holds only `kept.txt`.

The allocation test gains a `boxed` benchmark that returns `big++`, with `big` starting at 1L << 40. That value is well outside any cached `Long` range, so if the harness boxes each returned value, every rep allocates. The test asserts fewer than 8 bytes per rep. The fix for that probably sits in how the worker invokes non-void benchmark methods, and it still needs checking.

Across the tests, the things to pin are the exit codes, the exact message prefixes, and the device directory contents after an ADB run. I do not want to assert on timings.